The settings and reminders tests get their application context from androidx test's ApplicationProvider. Every other Robolectric test should get the application the same way, straight from Robolectric, so the suite reads consistently and does not lean on the androidx test core helper. Both the field context and the later-start test need this. Test behaviour must not change: same application, same stored preferences, same BoxStore handling.

In SettingsRemindersTest, the context field and the App in laterStartKeepsTheUsersTimesAndTexts both come from ApplicationProvider.getApplicationContext(). That method is generic over the return type, so assigning it to an App variable compiles with no cast. The new push/ads test already uses RuntimeEnvironment.getApplication() for its Application, and I want this file to match. It is probably also part of letting the tests stop relying on androidx test core, though the build setup still needs a look before I count on that. The swap is simple: import org.robolectric.RuntimeEnvironment and drop the androidx import. RuntimeEnvironment.getApplication() returns a plain Application, so the App variable needs an explicit cast. Context needs no cast.

The cast only works if Robolectric starts the manifest's application class, App. The test already depended on that, because the old generic call would have failed its hidden cast otherwise, so nothing new is assumed. The later-start test writes EVERYDAY_TIME and LAZY_TEXT and closes app.getBoxStore(). That only makes sense if this is the same application instance the activities see later, and under Robolectric it probably is. No new assertions are needed. The existing tests should keep passing unchanged, and that confirms the two ways of getting the application are interchangeable here.